The pairing core handles activations and the bundle's cloud requests, but it gives callers no way to scan for devices in pairing mode. Apps need to find nearby devices over Bluetooth or the EZ broadcast first, then pick one to pair. The core kit should offer device scanning alongside activation.

Today ThingActivatorCoreKit is a singleton object. It holds one ThingActiveManagerFactory and one IThingActivatirCommonBiz and exposes each through a getter. A new scan manager class does the polling, de-duplication and finishing. It owns scan state keyed by ThingActivatorScanKey, so one shared instance has to live somewhere callers can reach. I follow the existing pattern: a private val created once, plus a getter beside getActiveManager. I don't build a manager per call, because a fresh instance would lose track of running scans, and stopScan or stopPartScan with a key would then silently do nothing. I also update the object's doc comment to mention device scans.

The manager creates a Handler on the main looper when it is constructed. That happens when the object first initializes, which should be fine on any thread, since it takes the main Looper explicitly. A test should pin down three things. The getter returns the same instance every time. A key from startScan can be stopped through that same instance. Stopping every scan type finishes the scan once.